The settings store only handles booleans and integers, so the keyboard has no way to remember which smiley tab the user last opened. It also cannot hold a picked language by its id. Each should be saved as text and survive a restart. The smiley tab should start on "emoji" when nothing has been chosen yet.

Today Settings offers typed getters and setters for booleans and integers only. The integer getter falls back to 0 when the stored value is not an Integer. The save loop writes Boolean and Integer values to the SharedPreferences editor and quietly skips anything else. A String put through the generic set would be held in memory and then dropped on save. Smiley tabs are named by the suffix of their key name, and Engine is to read a picked language id from setting 10. Both are plainly strings, so encoding them as ints would be awkward.

I'll mirror the existing accessors with getStringSetting and setStringSetting, both going through the same get/set with -1 and nulls. The getter returns null, not a default, when the value isn't a String, and Engine relies on that to fall back to LocaleSettings. I'll add an editor.putString branch so strings persist, and default 229 to "emoji". Loading strings back from preferences still needs a look. A test should round-trip a string through save and reload and check that an unset 229 reads "emoji".